The vertical bob in SpaceEnemy is driven by fields named as if they controlled a spin: spinEnabled, spinAngle and spinSpeed. Nothing rotates. The only effect is a sine-wave vertical offset. Anyone reading or tuning the bob is misled. The fields should be named for what they really do, and behaviour should not change.

In the update logic, when spinEnabled is true, spinAngle goes up by spinSpeed each frame and wraps down by 360 once it exceeds 360. Its sine then sets bobOffset to 2% of height. The comment already describes it as a bob with a 120-frame cycle at 3 degrees per frame. So the "spin" names are simply wrong. The angle is the phase of the bob, not a rotation angle. Renaming the three private fields to bobbing, bobAngle and bobSpeed lines them up with the existing bobOffset. The initial values (true, 0.0F, 3.0F), the wrap condition and the amplitude constant all stay exactly as they are, so motion is identical.

Since the fields are private, every reference is inside this class. I still need to search the whole class for any other use of the old names, for example in rendering, serialization or a setter, and rename those too so it compiles. I'm not adding a rotation feature or new accessors, because that would go beyond a pure rename. A test only needs to confirm that bobOffset follows the same sine sequence over a cycle as it did before.